The text field components don't compile against the current app modules. They import FeatureFlags and BrandColors from packages that no longer match the rest of the app, and they also pull in autofill and shimmer imports. They refer to per-field error icon names on TextFieldsSingletons and pass an Int max length to the IBAN visual transformation, which takes a Long. The file needs to build again with unchanged field behaviour.

Right now this file imports FeatureFlags from config, BrandColors from theme, plus autofill.autofill and skeleton.shimmer. The related view models and LoginAttemptState are moving their FeatureFlags import to app.settings, so I'll follow that. BrandColors goes to app.text next to AppColors and TextStyles. The autofill and shimmer imports should be dropped, but I still need to check that nothing in the file calls those extensions before removing them.

IbanVisualTransformation's constructor takes maxLength: Long, so IbanTextField needs to pass maxLength.toLong(). That is cleaner than changing the transformation's type, since it does its range check and substring on the Long. The error icons become TextFieldsSingletons.errorTrailingIconAlt for IBAN and errorTrailingIcon for username. I'll confirm those members exist and that each field keeps the icon it showed before. The trailing icon should still appear only when state.isError() is true. A test should check both fields with error and non-error states, and should check that IBAN text splits into groups of four with no trailing space at maxLength.